The editor-screen Robolectric tests for VideoEditActivity have drifted into copy-paste. Each test class carries its own version of the same few chores: seeding the effects database off the main thread, saving a project off the main thread, waiting on a condition, reading a private field, finding a strip item, and checking that the latest dialog shows a given message. The copies have started to diverge and they bury what each test is about. The project-test class in particular should use common helpers for these chores. No test should change what it checks.

At the moment the project test class's setUp clears the database and then seeds effect data itself. It does this by calling TestSupport.offMain with a lambda that runs ApowerEditDataBase.getInstance().initData() and returns null. Two tests save a project before opening the editor, and both use an offMain lambda around ProjectManager.getInstance().saveMaterialListToDB(0, 0, list). The class also has a private static dialogSaying(activity, text). It takes ShadowDialog.getLatestDialog(), asserts that the dialog is showing, and compares the tv_content text with activity.getString(text). The effects test repeats the same seeding lambda. The options test keeps its own waitFor, a reflective field() helper, and a stripItemView that waits for a view holder. Every class does the same things in slightly different ways.

The problem is not a bug. It is duplication across the editor test classes, and it has a cost: if seeding or dialog checking ever needs to change, say because the latest dialog has to be found differently, someone has to hunt down every copy. The offMain lambdas that return null are also noise in setUp.

So I am moving these chores into the shared fixtures. Generic database work goes into TestSupport: seedEffects() replaces the initData lambda, saveProject(ratio, projectId, list) replaces the saveMaterialListToDB lambda and returns the id, and field(...) takes over the reflection helper. Helpers that know the editor screen go into EditScreenFixture: dialogSaying(textRes) moves there, and so does tapItem for strip clicks. I am putting dialogSaying in EditScreenFixture rather than TestSupport because it reads the R.id.tv_content layout id. I am dropping its activity parameter, since the string can be resolved from the application context and the check is the same with or without it. The fixture therefore needs imports for Dialog, TextView, ShadowDialog, RuntimeEnvironment and the JUnit assertions. I also considered keeping a thin private wrapper in each class, but that would keep the drift I am trying to remove. The options and effects classes' private waitFor wrappers do nothing except call TestSupport.stepUntil, so their callers can call stepUntil directly.

Some things need care. dialogSaying has to keep the isShowing assertion. Without it, a dismissed dialog with stale text could pass, and withEveryFileGoneTheProjectCanBeDropped depends on the error dialog being replaced by the empty dialog. saveProject must still run off the main thread, as offMain does now, because the Room DAO probably rejects main-thread access. seedEffects must still run after clearDatabase in setUp, or the effect lists will have no rows.

Once the project test class uses the shared helpers, its Callable and assertNull imports are no longer used and should go. The options and effects classes lose their own unused imports (Callable, Field, ShadowDialog, and so on). EditScreenFixture.start is also being reworked around these imports, and I still need to check that it returns an activity that has finished loading, the same as before.

For verification, the tests themselves are the check. Back-press asking to save, the missing-material error dialog, and dropping a project whose files are all gone must all still pass with the same assertions. If I get dialogSaying wrong, for instance by resolving the string against the wrong context, those dialog text comparisons will fail, so they cover the one helper whose signature changes.